When Android recreates the certification fragment, for example after a rotation or after the process is killed and restored, it loses the type and certified flag it was created with. It then shows the wrong badge and level icons. Both values need to survive recreation.

Right now the static factory builds a CertificationFragment and writes mType and isCertification straight into its fields. That holds only for the first instance. When the system re-instantiates the fragment, it calls the no-argument constructor and skips the factory. The fields fall back to their defaults, so initEventAndData picks the uncertified badge, and probably the wrong icons in getLevels, since the comment in initEventAndData says both depend on isCertification. The standard fix is the arguments Bundle, because the framework preserves it across recreation. Saving the values in onSaveInstanceState would not help in the same way here, because the factory is the only place that knows them.

I'll keep the direct field assignments in the factory and also put "type" and "isCertification" into a Bundle. Then initEventAndData will restore both fields from getArguments before anything reads them. I'm guarding on a null Bundle and on the "isCertification" key so a fragment built some other way keeps its field values. A test should recreate the fragment and check that the badge and level icons still match the certified flag and type that were passed in.